Ticking the "power connected" site event in the site-events settings screen does not reliably start the background listener that watches charger changes. If nothing else keeps that listener running, plugging in the charger afterwards produces no event, so the next location record carries no charger event even though the user asked for one. Ticking a charger event should be enough for a later power-connected broadcast to reach the record as its event. Losing these events silently matters because users rely on them on the tracking site. A test should cover the full path from tick to record.

Today Commons.startWifiService decides for itself whether WifiService is needed. It reads the preferences and only starts the service when Wi-Fi actions are set with the switch on, when pref_event_poweron or pref_event_poweroff is true, or when power_connected or power_disconnected is not "0". Otherwise it stops the service and returns. The charger listener lives in WifiService, so if that check comes out false at the wrong moment, nothing hears the power broadcasts.

My guess at the cause is timing. The settings screen probably calls startWifiService while the click on pref_event_poweron is still being handled, before the new value is saved. In that case the check reads the old value, false, and the service never starts until some later restart. I should confirm this against the settings screen's listener. Either way, deciding in the caller means the decision depends on when the caller runs.

One option is to save the preference before calling startWifiService, but that has to be done correctly at every call site. I would rather have startWifiService always stop and restart the service, and let WifiService decide whether it has anything to do when it starts, from the preferences it reads then. The doc comment will say that. I still need to check that WifiService really stops itself when no Wi-Fi or power action is set, and add that if it is missing. Otherwise the service would keep running for users who use none of these features. The try/catch around CustomTools.start_service stays, so a refused start is still caught.

In the events test I'll move the record-building steps (LocationData with type "A", a GPS Location, an empty lbs_info, DataProtocol.CreateProtocolString, and the check that exactly one record comes out) into a record() helper. The existing battery test then asserts that the record ends with 100|3 and a 14-digit timestamp, and that the event count drops to zero.

The new test sets an IMEI and Service_start_type 4, opens Activity_Settings_SiteEvents, and clicks pref_event_poweron. It asserts that the next started service is WifiService, then builds that service and starts it. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80, scale 100 and a charging status, then ACTION_POWER_CONNECTED, and lets the main looper run. It takes the next started service as PowerIntentService and handles its intent. After idling the looper for two seconds, it asserts that the record ends with 102|0 and a timestamp. This covers the whole path from the tick in settings to the event in the record, which is exactly where the old check broke it.